The marketing panel's tests don't cover what happens when someone toggles a commercial's active status while the backend can't be reached. A failed status change should be reported to the user with a toast, and the commercial should stay in the state it was in. An inactive offer must not end up active. Without a test for this, a regression could either fail silently or leave the offer's state wrong. Please add coverage that pins down this behaviour in the marketing rules tests.

The existing tests in MarketingRulesTest build MarketingPanelActivity with Robolectric, log in as MIA, and wait for the list in ViewIds.l2 to show the expected offers. None of them exercise the activate button while the backend is down, so this failure path has no check. I want a test that creates an inactive commercial, "Quiet offer", opens the panel, waits for the row to show up, and then cuts the connection before clicking ViewIds.activate_button on that row.

To get the backend back afterwards, I need the port it runs on. I'll pull it out of AppHost.backend.baseUrl() with a regex, stop the backend, and restart it on the same port in a finally block. That way a failure in the middle can't leave later tests without a server. Counting toasts only after a fixed delay would be flaky, so I'll take ShadowToast.shownToastCount() before the click and use AppHost.waitFor until the count goes up. Any new toast will do, because the exact error text isn't something I want to pin here.

After the backend is back up, I'll read the stored commercial through the commercial helper and assert that isActive is still false. That makes sure the failed request didn't change anything on the server side. This needs the row helper from MarketingJobsTest and assertFalse imported statically. The test relies on the activity actually showing a toast when the request fails. If it doesn't, the waitFor will time out, and that is exactly the gap the test is meant to catch.